The composable content classes, starting with SheetWithSubmenu, name Kotlin runtime types through short, unclear aliases: Ra.Lambda, Qa.Function0 and Qa.Function3, and Da.Unit. The same applies to the Ra.Intrinsics null-check helper. These names do not line up with the real Kotlin types that callers and the compose runtime pass around. The classes should use the actual Kotlin lambda, function and Unit types, so that they build and interoperate cleanly.

Today SheetWithSubmenu extends Ra.Lambda and implements Qa.Function3. It keeps two Qa.Function0<Da.Unit> callbacks, onFirst and onSecond, and calls super(3) in its constructor. In invoke it casts the three arguments to the sheet scope, the composer and the changed int. It then checks the scope with Ra.Intrinsics.f against "$this$Sheet". It does the work unless (changed & 81) equals 16 and composer.t() permits skipping; otherwise it calls composer.x(). It returns Da.Unit.INSTANCE. The problem is the type names. Callers such as ModalBottomSheet and ComposableLambdaKt.b probably expect kotlin.jvm.functions.Function3 and kotlin.Unit. Passing lambdas typed against the Qa and Da aliases is a mismatch.

I will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function3, and kotlin.Unit in full rather than adding imports. The code already uses fully qualified names such as androidx.compose.ui.Modifier, and full names avoid clashes with the many short package names in these files. The null check moves to Ra.l_2.f, which is still in the Ra package. I need to confirm that l_2 exposes the same f(Object, String) check. The arity, the skip logic and the composer.x() path stay as they are. The same rewrite applies to SubmenuSectionContent2, PhotoPermissionSheets, SpacerItemTwo, TextButtonPreview and the other content lambdas, including the cast of onClick in ClickableCard. A test should build SheetWithSubmenu from two kotlin Function0 callbacks, invoke it, and confirm that it returns kotlin.Unit.INSTANCE. It should probably also confirm that a null scope still fails the "$this$Sheet" check.